When a user removes an ad from favorites on the ad detail screen, a short confirmation snackbar is shown, but the screen closes right away in the completion callback, so the confirmation is never really seen. The screen should stay open long enough for the removal confirmation to be visible and close once it goes away. Failed removals should still leave the screen open, as they do now.

Right now removeFromFavorites looks up the favorite by the loaded id, tracks the removal, removes it by the favorite's own id, and shows a LENGTH_SHORT snackbar on binding.container when the removal returns true. The onCompleted Action0 calls finish() unconditionally. It fires right after the success callback, so the activity tears down almost as soon as the snackbar appears and the user never gets to read it. The error action only logs, and because onError and onCompleted are mutually exclusive, a failed removal never reaches finish() and the screen stays open. I want to keep that.

My fix is to defer finishing to the snackbar: attach a Snackbar.Callback whose onDismissed calls finish(), and record in a removalConfirmationShown field that a confirmation is up. onCompleted then finishes only when that field is false, which covers completion with a false result. I'd rather do this than put a delay on the completion, because a delay has to guess how long the snackbar stays, while dismissal is the real signal, whether it times out or the user swipes it away. I also update the method's doc comment to describe when finish() now runs. Tests should check that a true result does not finish until the snackbar is dismissed, that a false result finishes on completion, and that an error never finishes.